Opening a guard-radio room (room template 7) is not covered by any test. The other changed file suggests the seat frame for template seven can be set up before the seat's binding exists. The room should open showing its host seat and a row of four guard seats, and a test should guard that behaviour.

Today BaseMicrophoneView sets up the empty-seat frame whenever RoomState.isTemplateSeven is true. It inflates the iv_empty_frame_vs stub and looks up iv_78. MicrophoneView binds that stub through RoomMicSeatBinding only after the base is built, so on a template-seven room this probably runs too early. I want the frame to wait until the seat's data exists, so I also require micJson to be non-null. Setting up the frame later, once the binding is in place, would also work. Checking for data at the point the frame is already decided is the smaller move, and it keeps the existing pos rules: 1000 hides the frame, pos 1 and 2 get their own frames, every other pos gets the default.

To pin this down, I add a test to MicGuardOpenedSheetTest. It opens a room from RoomTestStart.JOIN with room_template_data template_id 7 spliced in after member_cnt. It then finds the single MicrophoneGuardRadioView and asserts that binding.micLine1 has four children. The existing @After teardown calls RoomInstance.getInstance().exit directly. Because this test now opens a room through RoomTestStart.open, I switch the teardown to RoomTestStart.close so the helper that opens the room is also the one that closes it.